Several private composable helpers in these singleton objects take their layout scope (a RowScope or LazyItemScope) as an ordinary named parameter, and the lambdas that call them have to pass `this` along by hand. This does not match the lambda types, which already have the scope as receiver, and it makes the helpers harder to read next to the rest of the code. The scope should instead be an implicit receiver of these helpers, so calls read like normal scoped composable calls. The declarations should also be laid out consistently across the three objects. What is shown on screen must not change.

Today the lambdas in the three ComposableSingletons objects are typed with a receiver, such as `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. Yet the helpers they call, `orderTrackingButtonText`, `orderItemsSectionTitle`, `orderDetailsButtonText` and `loadingItem`, take that scope as a plain first parameter named `button` or `item`. So each lambda body has to say `orderTrackingButtonText(this)` and the like. In `orderDetailsButtonText` and `loadingItem` the parameter is never used. Those bodies just emit a Text or call LoadingBox. For the other two I still need to check how the parameter is used, if at all.

The fix that fits the lambda types is to make each of these helpers an extension on its scope: `RowScope.orderTrackingButtonText`, `LazyItemScope.orderItemsSectionTitle`, `RowScope.orderDetailsButtonText` and `LazyItemScope.loadingItem`. Then the lambda bodies call them with no argument, and the scope reaches the helper through the receiver. I could simply drop the parameter, since it is unused in at least two places. But that would throw away access to scope-only modifiers and would break the link between the lambda type and the helper. Making the scope a receiver keeps that access without giving it a dead name.

These helpers are private members of an object. As extensions they have two implicit receivers, the object and the scope. Calls inside them, such as stringResource, MaterialTheme, Icon, Text and LoadingBox, still resolve the same way, because nothing in the scopes shadows them. Since the helpers are private, the lambdas in the same object are their only callers, so no other file needs to change. The lambda property names like `lambda$-1231674649` and `lambda$75058567` stay as they are, and so does the explanatory comment text about the changed masks.

On layout, the helpers that used to take a parameter now have an empty parameter list split over two lines. To keep the objects uniform, I give the zero-argument helpers such as `backIcon`, `orderTrackingTitle`, `ordersTitle`, `ordersSearchText` and `searchIcon` the same split form. The exception is `loadingItem`, whose whole body is one call. It reads best as an expression body, `= LoadingBox()`, so it becomes a one-liner. This changes neither its return type nor what it emits.

For verification, the main thing to pin down is that nothing visible changes. The order detail screen should still show the back icon with the common_back description, the tracking button text and the order items section title in titleSmall. The tracking route should still show its title and its details button text. The orders list should still show its title, the search text, the search icon with no content description, and the loading item. A compose UI test can check these strings, content descriptions and the loading box. A plain build is enough to confirm that every lambda now resolves its helper through the receiver.